Tuning numbers for the Hollow Mind behaviour are scattered as literals across several classes. One example is the 32-entry cap on encounter history, which is repeated in two places in EncounterHistory. Each value should be defined in one place so it can be adjusted without hunting down duplicates that can drift apart.

Right now EncounterHistory hard-codes 32 twice. In add, the loop keeps dropping index 0 while the size is above 32. In the load path, reading starts at Math.max(0, list.size() - 32). The two numbers have to agree. If load reads more entries than add keeps, add trims them again. If it reads fewer, history is lost for no reason. Other tuning values have the same problem: grace ticks, evaluation and cooldown ranges, and weights. Those are moving to named constants on HollowMindConfig and MemoryConfig, so I'm pointing both sites here at MemoryConfig.HISTORY_LIMIT. MemoryConfig already holds directorRepetition and other memory tuning, so it's the natural home. A local constant would only fix this one file and leave the other literals as they are.

Behaviour should stay the same as long as the constant is 32. An entry that fails to load is still skipped, so the result can still be shorter than the limit. The comment saying "last 32 entries" is also a literal, and it should probably be reworded so it doesn't go stale. A test should load more entries than the limit and check that only the newest ones remain. A second test should add past the limit and check that the oldest entries drop off first.